The reflection helpers in Parametreler, getDatas and AyarlariYukle, use local names that mislead. The Class object for Parametreler is called deger ("value"), and the cast DegiskenAdi annotation is called serializedName, which sounds like a Gson annotation that is not in use here. Anyone reading these loops has to work out what each variable really holds. The local names should match their roles and the project's Turkish naming. Behaviour must stay exactly the same: the same fields are read, with the same database names and required flags.

Both methods take Parametreler.class and loop over getFields(). For each public field (in getDatas, only those carrying a DegiskenAdi) they look through the declared annotations, and when one is a DegiskenAdi they cast it and read veritabaniAdi(). AyarlariYukle also reads required(). The class reference sits in a variable named deger, but it holds a class, not a value. The cast annotation is named serializedName, probably a leftover from a serialization library's convention. Neither name says what the object is, and mixing English and Turkish in one loop makes it harder to read.

I am renaming deger to sinif and serializedName to degiskenAdi, so the variable matches the annotation type it holds. This is purely local renaming. I am not reworking the lookup into field.getAnnotation(DegiskenAdi.class), even though getDatas already calls that as a guard. That would change the control flow, and this cleanup should stay behaviour-neutral. Other local names, such as annotation_name, stay as they are for now. The same tidy-up goes into other classes, for example the AddStok parameter in KisaYolKategori, which currently shadows its own type name. Further files are part of the same pass.

The new names must not collide with anything already in scope in these methods. The name degiskenAdi differs from the type DegiskenAdi only in case, so that is fine in Java. For tests, nothing new needs pinning, but existing behaviour still matters. getDatas should return the same keys (the veritabaniAdi values) with the same values. AyarlariYukle should load a sample settings file to the same field values and return the same result as before.